On the user profile screen, when loading more items in a tab fails, the list footer stays stuck in its loading state. This happens on a request error, on a server error message, and when there is no network. The user sees the toast but can never trigger another load. After any failed load, the footer should return to its idle state so paging can be retried.

Right now a failed page request for a tab does only two things: the exception path and the non-success response path post message 0 carrying only the error text, and the no-network branch only shows the err_network toast. In handleMessage, the what==0 branch dismisses the loading dialog and shows a toast. Nothing tells the tab's adapter that the footer load has ended, and viewFooter is not reset. So whatever flag or state marks a footer load as in progress probably stays set, and scrolling no longer requests more. The success path presumably clears it, which is why only failures get stuck.

The handler runs on the main thread and is shared by all tabs, so it has to know which adapter to reset. Message already has arg1. I'll pass getIndexByTab(tab) there using obtainMessage(what, arg1, arg2, obj), and in handleMessage call adapters[msg.arg1].onFooterLoadCompleted() and viewFooter.setState(0). I still need to check that every other sender of what==0 in this file passes a valid index, because a plain obtainMessage(0, obj) leaves arg1 at 0 and would reset the wrong tab. The no-network branch already runs synchronously on the UI thread, so there I can call getAdapterByTab(tab) directly. Code==10 and -99998 keep their current handling. A test should fail a load on a non-first tab and check that that tab's footer is reset and a later scroll loads again.